The add/remove button on routine exercise rows misbehaves. After a user adds an exercise and taps the snackbar's undo, the icon goes back to "add", but the next tap deletes instead of inserting. The undo can also remove the wrong exercise if the list shifted in the meantime. When rows are recycled, a row can carry the previous exercise's toggle state, so taps act in reverse. Also, setting a click listener on one adapter silently replaces it for every other adapter instance. Each row's button should always match the store, and undo should cleanly reverse the add.

Today the button's click handler decides what to do from two things: the favouriteButton tag ("empty" or "filled") and a per-holder `toggled` boolean. It inserts only when the tag is "empty" and `toggled` is false. The snackbar undo deletes the exercise and restores the ic_add drawable. It leaves the tag at "filled" and does not touch `toggled`, so the very next tap goes down the delete path. The comments even describe this. The undo also looks the exercise up again with `exercises.get(getAdapterPosition())` when the snackbar action fires. By then the holder may be at a different position or rebound to another exercise, so the delete can hit the wrong row's exercise.

The fix for undo is to capture the exercise in a final local when it is inserted, and delete exactly that object in the undo callback. The undo should then reset the tag to "empty" and set `toggled` to false, so the state matches the icon. I considered only resetting the tag. But the insert condition also requires `!toggled`, and the handler flips `toggled` after every tap, so both have to be reset together.

Recycling is the other source of drift. `bindHolder` already sets the drawable and tag from whether the store contains the exercise, but `toggled` persists from whatever the holder showed before. I'll set `holder.toggled = true` in the filled branch and false in the empty branch. That way the flag always agrees with the tag at bind time. I'm keeping the flag rather than removing it, because the click logic still reads it. I'll update the comment near `toggled = !toggled` to say it is set from the store on rebind.

Separately, `clickListener` is static, so the latest `setOnItemClickListener` on any adapter replaces it for every instance. I'll make it an instance field, assign it via `this.clickListener`, and fix the doc comment. The view holder is a non-static inner class, so it can still reach the field. Any other code that reads `RoutineExerciseAdapter.clickListener` statically probably needs a look before this compiles.

Tests should cover these paths. Insert, then undo, then tap should insert again, and the store should end up containing the exercise. Undo must delete the captured exercise even if the holder's adapter position changes before the action fires. A holder bound to a stored exercise and then rebound to an unstored one should insert on the first tap. Two adapters should keep distinct listeners.